La Charla is meant to pick each middle fragment from a shuffled order in every column. Today it always plays and prints the fragments in their natural array order: row 0, then row 1, and so on. So every talk sounds the same apart from the opening and the closing. The shuffled order should drive both the audio sequence and the on-screen text. A test should confirm that.

When LaCharla builds the talk, the first slot uses Inicios[inicio] and the last uses Finales[elfinal]. Every other slot i takes column i%4 and then indexes it directly with i/4, for example Col2[i/4] and txtCol2[i/4]. The activity also holds the shuffled row arrays col1 to col4, but this path never reads them. That is why the middle of the talk never varies. The fix is to index through them, as in Col1[col1[i/4]], and to do this for both the raw resource lookup and the text. Otherwise audio and text would drift apart. The line break after each Col4 fragment stays as it is.

I also want a test that opens the activity and recomputes the expected sequence from the activity's own fields. For each slot it should check that getResourceEntryName(charla[i]) matches the expected name. It should also build the expected text as " " plus each fragment, with "\n" after column 4, and compare it to textoCharla. That covers the first and last slots and ties the check to whatever shuffle actually ran.